The pile charging screen crashes with a NullPointerException when its view model is missing. That can happen when the fragment is created or restored in a state where the view model was never assigned. Lifecycle callbacks such as view creation, start, stop, hide/show and view destruction, and the routine that shows completed-charge dialogs, all dereference it without checking. The screen should survive these cases quietly instead of taking down the app.

Right now every lifecycle hook in PileChargingFragment assumes viewModel is set. onViewCreated calls initViews and registerReceiver2. onStart calls startComputeSummary and refreshCurrentPrice. onStop calls stopComputeSummary. onHiddenChanged calls startComputeSummary and canChargeAnother when the fragment is shown. onDestroyView removes propertyChangedCallback from ofCanChargeAnother. showCompletedDialogs iterates getItemVmList behind only a canOperateUi check. I don't have the exact path that leaves viewModel null in front of me; probably it is a recreation or restore path where whatever normally assigns it doesn't run. The failure surfaces as an NPE in whichever of these hooks fires first. Fixing the assignment itself would be better long term, but I haven't pinned that path down yet, so I'll make each entry point tolerate a null viewModel and leave tracing the root cause for later.

Order matters inside the hooks. In onViewCreated, onStart, onStop and onHiddenChanged the super calls stay first so the framework contract holds, and then each of those hooks returns early. In onViewCreated, skipping initViews also skips registerReceiver2. onDestroyView still calls unregisterReceiver2 unconditionally, so I need to check that it copes with a receiver that was never registered. In onDestroyView only the callback removal gets guarded, and super.onDestroyView still runs. A test should build the fragment without a viewModel, drive it through create, start, hide/show, stop and destroy, and assert that nothing throws. It should also check that the normal path with a viewModel still starts and stops summary computation.